The movie credit cards toggle the selected state of a title view under the name "name" when focused or touched. The card layout's binding now exposes that text view as labelView, so the touch listener has to address it under the new name. Otherwise it won't compile, and the marquee/selected highlight on credit titles won't work on phones.

On ACTION_DOWN, MovieCreditTouchListener sets the card's scale to 1.0, marks the title text selected and swaps the background. It returns true so it gets the later events. On release it applies the same highlight and calls selectCredit on the activity. In its other branch it scales the card to 0.95 and clears the selection. Every one of these paths reaches the title through holder.binding.name. The holder's binding now comes from the item_home_vod layout, whose ItemHomeVodBinding exposes card, labelView and poster. There is no name field any more. MovieCreditAdapter already fills labelView, so these references have to follow.

I am only renaming the field. Scale values, background resources and the selectCredit call stay as they are. MovieCreditFocusListener needs the same rename so focus and touch mark the same view. The FocusChangeHandler cases for channels and series also move to labelView, while the category and EPG cases move to nameText. A test should check that pressing and releasing a credit card toggles labelView's selected state and selects the credit.